Our fragments still wrap every findViewById call in an explicit cast to the target view type, for example (ListView), (RecyclerView), (RelativeLayout) and (LinearLayout) in the teachers list. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. I'd like them cleaned out across the fragment classes so view lookups read uniformly, with no change in behaviour.

In FragmentListTeachers, the lookups for listView in onCreateView and for recyclerView_lastReviews, relativelayout_viewMore and linearLayout_sortingChips on sortingView all cast the result of findViewById explicitly. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast does nothing beyond what inference already does. That holds as long as the receiver is a View or an Activity, which rootView and sortingView are here. The fix is just to drop the casts. I'm not wrapping lookups in a helper or moving to view binding, because that is a larger change than the redundancy calls for. Type safety is the same either way: a wrong layout type still fails at runtime with a ClassCastException at the assignment.

The same cleanup belongs in the sibling fragments: FragmentDay, FragmentRateCriteria, FragmentListLastReviews, FragmentWidgetPurchase, FragmentLessonInfo, FragmentParentRate (for its CustomViewPager), FragmentWebView, FragmentShuttles and FragmentSchedule. The project probably needs to build against an API level that has the generic signature, and that should be confirmed. There is no behaviour to test. A successful compile and the existing UI flows still inflating correctly are enough.